BlurActivity has a few misspelled or unclear identifiers that make the code harder to read and search. The bitmap field used for saving and sharing is spelled "saveShareBitamp". The brush seek bar listener class is spelled "BrushSeekChangeListner". The method that asks the user to confirm a reset is named "PicMakerDidalog", which is both misspelled and says nothing about what it does. These should get correct, descriptive names. Behaviour must stay exactly the same: resetting, saving, sharing, brush-size changes and cleanup on destroy should all work as they do now.

Right now BlurActivity has three badly named members. The field saveShareBitamp holds the final image. createFinalImage recycles it if it is already set, then allocates it at topImage's size, draws the blur image's bitmap and then the painted bitmap onto it, and returns it. onDestroy frees it through clearBitmap. The inner class BrushSeekChangeListner sets brushwidth to progress plus 20 when the brush seek bar moves, and the setup code registers it on brushsizeseekbar. The method PicMakerDidalog builds an AlertDialog titled R.string.confirm with whatever message it is given. The reset click handler calls it with the "you are loosing your edited image" string.

Nothing is functionally broken. The problem is that the typos ("Bitamp", "Listner", "Didalog") make grep and IDE search unreliable. The "PicMaker" prefix also hides what the method is for, since its only caller is the reset path. I'll rename the field to saveShareBitmap and the class to BrushSeekChangeListener. For the method I'll use showResetDialog rather than just correcting it to PicMakerDialog, because the new name says what it does where it's called. It still takes the confirmation string as a parameter, so the message stays flexible.

The rename has to reach every use. For the field that means the declaration, the recycle-and-null block, the createBitmap assignment, canvas.setBitmap, the return in createFinalImage, and the clearBitmap call in onDestroy. For the class it means the declaration and the `new` expression in the seek bar setup. For the method it means the declaration and the call in the reset case. If I miss any of these, the build fails rather than the behaviour quietly changing, which makes this low risk. An IDE rename refactoring is the cleanest way to catch them all.

There is one edge case to check. PicMakerDidalog is public, so something outside this class could in principle call it. I believe nothing else does, but I need to search the project, including any XML onClick attributes. The inner class is package-visible, so I should look for other references to it too. I'll leave the message string resource key as it is, even though it is misspelled. Renaming it would touch resource files and translations, which is outside this cleanup.

I'm keeping the logic itself untouched. That covers the recycle-then-System.gc sequence, the drawing order in createFinalImage, the brushwidth offset, and the dialog contents. Mixing behavioural changes into a rename would make the cleanup harder to review. It would also blur the "no behaviour change" guarantee.

For testing, a compile is the main check. After that I'll do a manual pass. Tapping reset should still show the confirmation dialog with the same title and message. Moving the brush-size seek bar should still change the brush width. Saving or sharing should still produce the combined image. Destroying the activity should still free the bitmaps without crashing.